The data binding classes for our feature modules, including the Massnahme-einreichen summary fragment in bonusprogram, import and reference the layout resource class as `R$layout`. That is not how Java source normally names a nested class. These references should use the usual `R.layout` form so the sources read and compile consistently.

Right now `FragmentMassnahmeEinreichenSummaryBinding` imports `de.lorvivex.bitone.bonusprogram.R$layout`. Its static `inflate` passes `R$layout.fragment_massnahme_einreichen_summary` to `ViewDataBinding.inflateInternal` with a null parent and attach false. The `$` form is how a nested class is named in binary form, not how Java source refers to it. It is unclear whether it resolves reliably as an import. It is also inconsistent with how the rest of the code probably refers to resources.

The fix is to import the module's `R` and refer to `R.layout.fragment_massnahme_einreichen_summary`. I could import the nested `R.layout` class directly instead, but the plain `R` import keeps the usual convention. The same rewrite is needed in the other binding classes across healthcard, apsec, welcome, documentupload, documentuploadshared and bonusprogram, each with its own module `R`. Inflation behaviour must stay exactly the same, with the same layout, a null parent and no attaching. A check should confirm that the sources compile and that `inflate` still returns a root that is not attached to any parent.